When the rented-vehicle view is reused for a different car, it can keep stale plate details: after a smart vehicle, a normal car's plate divider stays hidden, and after a normal car, a smart vehicle still shows the old region suffix. Also, refreshing the fuel shows a formatted "null" rather than the "--" placeholder. Plate and fuel should always reflect the current car.

The plate branch in VehicleRentedView only changes what each branch cares about. The smart-vehicle path hides binding.plate.divider and sets the number, but leaves region alone. The other path sets number and region but never makes the divider visible again. Because the view is bound again when the car changes, whatever the last car left behind carries over. I will make both branches set all three pieces: the smart path clears region to empty text, and the normal path sets the divider to VISIBLE. VehicleDetailsView has the same pattern in its plate binding, so it gets the same fix.

updateFuel passes getFuelTank() straight into R.string.fuel_format, so the text "null" is shown formatted. I will check for that value and show "--" instead, which I understand matches what setVehicle does. That check calls equals on the value, so whether getFuelTank can return a real null still needs a look. Tests should bind a smart car and then a normal car, and the reverse, and check divider visibility and region text each time. Another test should check that a tank value of "null" shows "--".